Every caller builds the shared error model with its own parameter names for the same things: apiName, method, statusCode, description, errorBody, serverError, throwable, title, text. The reminder-type screen should use the one agreed set of names, so errors from every screen are filled in and reported the same way.

In SelectTypeViewModel, the reminder-types request builds ErrorModel in three places. An empty list passes apiName, statusCode and message. A non-successful response passes apiName, statusCode, description (the error body) and message. The failure callback passes throwable, apiName and message. Other screens label the same fields differently: method, errorBody, serverError, title, text, errorText. ErrorModel is probably being reduced to a single parameter set of rote, code, body, message and exception, so these old named arguments will no longer compile. I will keep the odd spelling "rote" as it is. Keeping aliases or extra constructors would stop the breakage, but it keeps the spread of names that this work is meant to remove.

So I map apiName to rote, statusCode to code, description to body and throwable to exception. Message already matches. Each branch keeps its existing values: the empty-list case still has no body, and the failure callback still has no code. Any other callers that still use old names need a look too. A test should check that each branch sends showError a model with "getReminderTypes" and the correct message, plus whichever of the response code and error body that branch sets.